On the share dialog, tapping cancel while sharing is still disabled closes the screen but also pops up the "order preview is still being generated" toast. Cancel should just close the dialog with no toast, since the user is leaving anyway.

In the click handler, the btn_cancel case calls view.finish() and then breaks out of the switch. After the switch, the code checks shareEnabled. If it is false, it shows the wait_order_preview_generate toast for any click. So cancel falls through to that check, and the user gets a pending-preview message while the screen is closing. The comment there says "every click", which matches the current behaviour but not what we want.

The smallest fix is to return right after view.finish() in the cancel case. That skips all the post-switch handling: the toast when sharing is disabled, and the media-based handling when it is enabled. Cancel never sets media, so nothing useful is lost. Adding a cancel check to the toast condition would also work, but an early return is clearer and keeps the cancel path from reaching any later code. I'll also update the comment to say cancel is excluded. A test should click cancel with shareEnabled false and check that finish is called and no toast appears. The other buttons should still show the toast.